The shared Compose screens file no longer matches the rest of the app. Several view models, UI state classes, helpers and small callback classes it uses have been moved into new packages or renamed, and some state fields have new names. The file still refers to the old ones, so it no longer builds. It needs to point at the current types and members while every screen keeps behaving as before. One behaviour also needs fixing: the city input screen must show its error dialog when either submitting or loading cities fails, not only on a single combined error.

This file holds many composables: banners, the detail header, the city input form, ListContent, the tutorial flow, the purchase screen entry and the banner section. They still depend on the old locations. DetailHeader takes an I5.PhysicalConditionMode. The city form casts state to K5.InputCityState and reads prefectures, isCityDropdownVisible, isButtonEnabled and isError. Colours come from ColorUtils.colorResource. Restart scopes and click handlers are built from small classes with unclear names such as K1_2, L1_2, k1, m1_2, H0_2, E0_2, G0_2 and X0_2. The no-op defaults come from q5.y_2 and C0.

Those types now live elsewhere. The menstrual phase enum and the view models sit under app.viewmodel, InputCityState sits under app.ui.state, the analytics reporter sits under app.tracking.analytics, and the lambda classes have descriptive names. Related files are already being moved the same way. HomeScreenKt switches to app.ui.state.Comment and CommentTypes. ComposeScreens switches to app.error.AppError. MenopauseComposables imports the new app.ui.state types. This file has to follow or nothing compiles.

I am changing references only and leaving the logic alone. Each constructor keeps its argument order and its integer discriminator: 11 and 6 for the callback lambda, 0 and 1 for the banner list lambda, 1 for the screen action lambda, 3 for the header content. These integers probably select a branch inside the shared class, so changing any of them would silently swap behaviour. The click and dismiss no-op defaults in ListContent and the loading overlay's callback go to the new no-op holder, while the change default goes to SharedCallbackLambda, and I need to check that the holder's three entries match the old o, p and s in both arity and role. I am also moving colorResource to MenopauseComposables rather than keeping a separate ColorUtils. I still need to confirm that the helper there has the same signature.

The city form needs more than renames. The new state splits the old isError into isSubmitError and isLoadCityError, so the dialog condition becomes their OR. The isLoading branch still runs first, so the dialog never shows while loading. The field renames are prefecture, isShowDropDownMenuCity and isEnableSubmitButton. Null handling stays as it is: a missing prefecture or city, or a missing name, still shows "--". In DetailHeader, only PostMenstrual picks title 2131822858. Every other phase still picks 2131822861, which works only if the new enum keeps a PostMenstrual constant.

FilterBar takes on the name ConsultationScreen, because it builds a whole screen with a scaffold and a status overlay, not a filter bar. Every caller has to be updated. The restart lambda it registers must call the renamed function, so that lambda needs a look. BannerSection's reflective function references pass the class literal and method descriptors as strings. Only the class literal changes. The descriptors mention only the Banner entity, which does not move, but I should still confirm that handleBannerTap and logBannerImpression exist on the relocated view model.

Tests should pin down the city form's overlay logic. A load-city error alone shows the error dialog, a submit error alone shows it, and loading suppresses it even when an error flag is set. They should also check that the submit button follows isEnableSubmitButton. DetailHeader should pick the PostMenstrual title for that phase only. ListContent with default arguments should still compose and dismiss without crashing. A build plus a smoke run of the purchase screen would confirm that the rename reached all call sites.